The place-order screen asks for delivery types before the shopping cart has loaded, and asks again on every resume whether or not anything has changed. Delivery options should be requested once the cart's contents are known, and again when the cart changes.

Today PlaceOrderFragment calls viewModel.fetchDeliveryTypesIfNeeded() twice. The first call is at the end of view setup, right after viewModel.loadShoppingCarts(). The second is in onResume. Loading the carts is probably asynchronous. So the first call runs before shoppingCartsOrder has a value, and whatever "if needed" check the view model makes is made without the cart. The onResume call repeats the request on every return to the screen, tied to lifecycle rather than data. I still need to confirm in the view model how the delivery-type fetch uses the cart order.

The better trigger is the shoppingCartsOrder observer. It already updates the title and total and calls changePurchaseButtonStatus(), so calling fetchDeliveryTypesIfNeeded() there follows actual cart data, and the onResume override can go. A lifecycle hook would keep guessing at when the data is ready. The observer fires again whenever the order changes and when the view is recreated, so the view model's "if needed" guard has to prevent duplicate requests. A test should check that delivery types are requested only after the cart order is set, and not again on a plain resume.